The model factory's creation methods have names that do not match the types they return. `createServiceEndpoint` returns a `FlowModel`, `createServiceFilter` returns a `Tagged`, `createServiceProperty` returns a `Timing`, and so on. Anyone building a scheme in code, including our validator tests, has to look up which odd name produces which object. That makes tests hard to read and easy to get wrong. Each factory method should be named after the type it creates, for example `createFlowModel` and `createTagged`. Every caller, tests included, should use those names, and the models they build and the validation results should stay the same.

Today `ModelFactory` declares one creation method per concrete class, but the names follow a "Service…" scheme that has nothing to do with the return types. `createServiceOperation` yields an `Item`, `createServiceParameter` an `ItemContainer`, and `createServiceEndpoint` a `FlowModel`. `createServiceRetry` yields the FTP destination, `createServiceLog` an `Aggregate`, `createServiceGroup` a `Stage` and `createServiceToken` a `Link`. The javadoc repeats the same misleading class names. `EsbModelFactoryImpl.create` maps each `EsbPackage` classifier ID onto these methods, so for example `ESB_ELEMENT_NAME_VALUE_SOURCE` goes to `createServiceFilter`.

`SchemeValidatorTest` shows the cost of this most clearly. In `setUp` and its helpers (`parameter`, `item`, `metric`, `source`, `route`, `link`), a reader has to translate every call. The `metrics` test passes `F.createServiceFilter()` and then expects a message about `EsbElementNameValueSource`. Nothing in the name `createServiceFilter` connects it to that type.

I'll rename each method after the interface it returns, because that name is what a caller already has in mind. `createItem`, `createItemContainer`, `createFlowModel`, `createTagged`, `createComparison`, `createIdentified`, `createLink2`, `createChannelBinding`, `createStage`, `createLink`, `createTypedEntry` and the rest each correspond one-to-one with the current ones. `createServiceDescriptor` already returns a `ServiceDescriptor`, so it keeps its name. I also considered two other routes. One is adding correctly named aliases and deprecating the old methods. That leaves two names per type in a generated-style factory and prolongs the confusion. The other is having tests go through `F.create(EClass)` reflectively, as `ModelFactoryTest` partly does. That still loses static typing at every call site in the validator test. A straight rename keeps the interface small and the implementation switch readable.

The rename has to be exact. `EsbModelFactoryImpl.create` must keep sending every classifier ID to the method that builds the same object as before, since only the method name changes. Some pairings are easy to misread, so I'll check each one against the current switch rather than guess from the old names. `ESB_TIMER` becomes `createTiming`, `POINT` becomes `createRanged`, `ESB_FILE_SOURCE` becomes `createFileReadSettings` and `ESB_FTP_DESTINATION` becomes `createFileWriteStep`. `ESB_TRANSLATOR` becomes `createReference` and `ESB_PROGRAMMATIC_SOURCE` becomes `createDesignNode`. The javadoc on each interface method should name the new class too.

Every caller of the old names breaks at compile time, which is helpful because none can slip through. `ModelFactoryTest` and `SchemeValidatorTest` need updating, and any production code that builds model objects through the factory probably does as well. That still needs a look across the project. In the validator test, only the factory calls change. The node indices such as `getNodes().get(3)`, the route wiring and the Russian report texts all stay as they are, because the objects created are identical.

For testing, the point to pin down is that behaviour does not change. `SchemeValidatorTest` should produce the same reports with the same messages. That includes the `EsbElementNameValueSource` wrong-type message and the message about a message-header value used in the `Tick` timer node. `ModelFactoryTest`'s descriptor, which holds an object of every concrete node class, should still round-trip, which checks that the `create(EClass)` dispatch still reaches the right constructors. If both suites pass unchanged apart from the method names, the rename is faithful.